The helper that reacts to the signed-in user only checks that user before logging out, so the account can remain stored on the device. It should sign out the current user and remove it entirely, still reporting the outcome to the success and failure callbacks.

Today observeCurrentUser on IAMOAuth2SDK reads currentUser. When it is non-null, it casts the SDK to IAMOAuth2SDKImpl and calls checkAndLogout with that user and a DisplayFieldViewHelper built from the code 11 and the two callbacks. What the caller wants is a full sign-out that also removes the stored user. A check-then-logout does not clearly do that. IAMOAuth2SDKImpl already has logoutAndRemoveCurrentUser, which takes only the callback and works on the current user itself, so I plan to call that instead of adding a new path.

The null guard stays: with no signed-in user, nothing happens and neither callback fires, and the comments should say that. The cast to IAMOAuth2SDKImpl also stays, and it will still fail if some other implementation is passed. I still need to check that logoutAndRemoveCurrentUser invokes the callback on both success and failure. A test should confirm the user is gone after a successful call and that neither callback runs when no one is signed in.